The one-to-one chat screen has several bugs. Pressing back, or closing the keyboard from the chat, crashes when no view has focus. Closing the keyboard always marks the panel as collapsed, even when the voice button is still visible. Saving the conversation summary uses a malformed column list, so the circle columns are not written. When messages are sent in quick succession, a reply can be recorded with the text of a later message. Incoming messages for this chat are dropped whenever an entry from another user comes before them. Each of these should behave correctly.

The keyboard is dismissed in two places: the back button in onHeadClick and a listener further down. Both call getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, and the existing comment already says so, so both calls can throw. I want a token that always exists. The window's decor view is attached whenever the activity is on screen, and hideSoftInputFromWindow only needs a token from this window, so getWindow().getDecorView().getWindowToken() works in both places. I prefer this to a null check, because a null check would skip hiding the keyboard exactly when it is still open.

In the same listener, expanded is set to false unconditionally after the keyboard is hidden. Closing the keyboard does not by itself collapse the panel with the voice button. If chatVoiceButton is still visible, the flag and the UI no longer agree. I will derive expanded from chatVoiceButton's visibility instead of forcing it. I should check that the other places that read or toggle expanded agree with this meaning.

When the conversation entity is saved, the list of column names contains "visitcircleviewcircle". This is probably two names with a missing separator between them. As written it names a column that does not exist, so neither visitcircle nor viewcircle is persisted. The fix is to split it into "visitcircle" and "viewcircle". I should confirm that the entity really has both fields under those names.

For sending, send stores its text in the field mCacheStr, and doResult reads that field when the server replies. If a second send runs before the first reply arrives, the first reply is recorded with the second message's text. I do not want to change doResult's signature or the request flow more than needed. So httprequest will capture mCacheStr in a final local when the request is made, and write it back into mCacheStr just before calling doResult on errcode 0. Each reply then sees its own content. Replies run on the callback thread one at a time, so restoring the field right before doResult is enough. The comment in send needs to describe this. The failure path shows the server's error and does not read the field, so it needs nothing.

In the handler for message type "101", the loop breaks at the first entry whose uid is not userId. Any later entries for this chat in the same batch are therefore lost. Changing break to continue skips other users' entries and keeps processing. The unread count is still reset for each matching entry. The break statements inside the inner switch only leave the switch, so they stay as they are. Tests should cover these cases. Back and keyboard close must not crash with no focused view. Two quick sends must record their replies with the matching text. A batch that mixes users, with this user's messages after another user's, must add all of this user's messages. The summary row must store both circle values.